The CMS can fire the script action "video_im360_amplitude_analytics_reporting_action" from a view to report media events to Amplitude, but nothing checks that this path works. A CMS-configured action with an event_type, media_id, camera_id and amplitudeAnalyticsHash should reach Amplitude as one event of that type, with those values and app "Android" in its event properties. Today a broken action lookup, a dropped field or a missing platform tag would go unnoticed until analytics dashboards came up short. I want the CMS scripts tests to cover this end to end from an opened CMS view.

The CMS scripts tests open view "2560" through the ExtensionsHost and assert on what the scripts write into DictMgr, such as the concert camera names and ids. Scripts are built from a string map with Script.getScriptWithDict and run with exec, so I can drive the Amplitude reporting action the same way: a HashMap carrying the action name and the four event fields, executed against the opened activity. Before that, AmplitudeTracker.init needs a context and a token so the action has a tracker to hand the event to.

What is hard is seeing the event. I could mock or shadow the Amplitude client, but that only shows a call was made, not what the SDK recorded. Instead I put Amplitude.getInstance() offline, which keeps events in its local database and sends nothing, then read the "events" table of the "com.amplitude.api" database with a read-only SQLiteDatabase and parse each row's event column as a JSONObject. That checks the real stored payload with no network.

Amplitude writes events on its own background thread, so one read right after exec could miss it. I poll up to 200 times with a 25 ms sleep, closing the database and cursor each pass, and stop once a row has event_type "Content-playerLoaded". If several match, the last one read wins, which is fine for a fresh run. If nothing is ever logged, event stays null and reading its properties throws, which fails the test. That is acceptable but not a clear assertion message. It still needs a look whether the database file exists by the first pass, because opening a missing file read-only would throw instead of retrying.

The test should pin down that event_properties carries media_id "concert-2016", camera_id "main-stage" and amplitudeAnalyticsHash "a1b2c3" from the action, and that app is "Android", which the action never sets. The file needs imports for Cursor, SQLiteDatabase, Amplitude, AmplitudeTracker and JSONObject. HashMap is probably imported already for the other script tests.